Opening the storage device form without a "method" request parameter crashes the action with a null pointer error. That request should instead fall back to showing the storage form, just as an explicit "storageForm" method does, so that plain links to the page work.

Right now the action in StorgeDeviceFormAction reads the method and then calls method.equals for "add", "update", "delStorage" and "storageForm" in turn. When the request has no method parameter, the first equals call dereferences null and throws before any branch runs. This probably happens when the page is reached by a plain link rather than by a form submit. I want a missing method to show the storage form, which fits as the default view.

I flip the first three comparisons to the constant-first form, "add".equals(method), so that null falls through them harmlessly. For the last branch I check method == null explicitly next to "storageForm", so null is routed to storageForm(deviceName) and not to whatever follows. The deviceType parsing above does not use method, so it needs no change. A test should pin down that a request with no method parameter returns the storageForm result, and that "add", "update" and "delStorage" still dispatch as before.